In the detail header view, when the page request comes back with no model and no task is attached, nothing happens. The loading state hangs and stale data stays on page 1. Separately, toggling between grid and list while loading or empty makes one view visible too early. Both should behave correctly.

In the callback, a null model only reports "服务异常" through task.onTaskFail when a task exists, then returns. Without a task, pageLoadingListener never hears of the failure, so the loading indicator probably never settles. On the first page the old items are never cleared. I'll add an else branch that calls pageLoadingListener.failed(-1, "服务异常") and, when page == 1, clearDataListener.clearData(), with null checks on both. I'm not routing this through the task path, because a task may be null here.

showGridView currently stores the flag and then always forces one of gridView or listView to VISIBLE. During loading or an empty state, when both are hidden, that wrongly shows a view. I'll return early after saving showGridView when neither view is VISIBLE, so setData can apply the choice later. Tests should cover the null-model callback with no task on page 1 and on a later page, and toggling while both views are hidden.